The scan-to-pay tests build their QR pictures in more than one place, and zxing sometimes fails to read a freshly drawn QR code. Those tests then fail now and then for no real reason. Every scanner test should get album pictures from one shared source that the scanner reliably decodes.

Today PayPersonalQrTest gets its album picture from Payers.qrImage. CashierPointsTest has its own private qrImage, which draws a zxing matrix into an Android Bitmap inside the activity's cache dir. Part of the problem is that zxing's finder-pattern search misses some codes drawn square and upright, so a test can fail on a valid QR. I'm moving picture-making into a single Album.qrImage(String) in the testing package. It draws with java.awt into a temp file, checks that MultiFormatReader with TRY_HARDER reads the text back, and if not, redraws the code rotated in 5° steps for up to nine turns. A null text gives a blank image, which the imageWithoutQr case needs. Fixing each copy separately would leave the duplication in place.

Here I only swap Payers.qrImage(qr) for Album.qrImage(qr) and add the import. PayMerchantTest, ScanQrTest and CashierPointsTest get the same swap. Payers.qrImage probably becomes dead code and needs a look. The existing tests should keep passing, and the personal QR should still land on PayParmentActivity.